The e-mail sign-up end-to-end test drives its screens by calling the click handler on each view directly, not by touching them the way a user does. Because of this it can pass even when a button would not react to a real tap. In the profile steps it presses Done without ever moving the experience or average-stroke sliders, and it only checks that some golf info was saved. It also never checks the password-mismatch message. The test should act like a user throughout, pick real slider values, check that the mismatch message appears and then goes away, and confirm that both golf values reach the user's document.

Today the test moves through the flow with performClick on each view: the login message text, the e-mail and password steps, the nickname, terms and welcome steps, the home dialog's confirm, the profile steps and the marketing screen. performClick calls the view's click listener no matter how the view handles touches. A listener that only fires through touch handling, or a view whose touch behaviour is broken, would never trip the test. It also gives no way to move a slider. So the profile steps just press valueText on the experience and average-stroke screens, and the saved document is only checked with assertNotNull on golfInfos. That passes even if the user's choices never got stored.

The project already has a tap helper in kr.co.jaltabex.zenlevik, and LoginActivityTest already uses it. I'll import it here and use it everywhere performClick is used now. I expect it to send a real touch to the view, probably at its centre, but I still need to read it to be sure. I'm going with the existing helper rather than hand-building MotionEvents in this test, so all the flow tests touch views the same way. The same swap goes into LoginWithEmailPasswordActivityTest and LoginWithEmailFindPasswordActivityTest. HomeEmailVerificationViewModelTest also switches to tap and now goes on to tap the verify sheet's send and check the snack bar text.

On the sliders, I'll tap userProfileExpYearsSlider and userProfileAvgStrokeSlider before valueText. A tap on a slider picks whatever value sits under the touch point, which is close to what a user does. The screen then has a real pick to send when Done is pressed. Because of that, the final check can get stricter: golfInfos.expYears and golfInfos.avgStroke must each be non-null, not just the parent field. I'm not pinning exact numbers, since the value under the centre depends on the slider's range and layout. Asserting a specific value would tie the test to layout details that have nothing to do with saving.

The home dialog's confirm is reached through an idleUntil that returns a nullable fragment, followed by !!. Wrapping that whole expression in tap( … ) would be awkward to read, so I'll pipe the button with let(::tap). The hand step becomes tap(step(...).binding.label) so it reads like the others.

For the password confirmation, the test already types a confirmation that differs and waits for the confirm field's background to switch to BackgroundHolder.ERROR. It never checks what the user is told. I'll read R.string.login_email_password_password_same_error_text from the activity and assert that inputSecond's gfInputHint equals it while the two passwords differ. Once the confirmation matches and signUpButton is enabled, I'll assert the hint is empty. That pins down both halves: the message shows on a mismatch and clears on a match, so a message left stale after a correction would fail. I'll update the comment above this block to say so.

I need to keep an eye on timing. A real tap may route through the main looper differently from performClick. The existing idleUntil waits on valueText.isEnabled, signUpButton.isShown and isEnabled, the nickname status and the welcome register date should still cover that. If a slider's value change is applied asynchronously, tapping valueText right after could send a stale value. The Firestore assertions on expYears and avgStroke would catch that, since a missing value would fail them.